The test for the placed Zel fuser only checks a single block tick, so it cannot catch a fuser that fuses once and then stops. It should show that every tick fuses one gunpowder: with two gunpowder, two ticks give two Zel dust, each with an explosion particle.

Right now the test places a ready fuser, runs one `Host.blockTick`, and asserts three things: slot 0 is empty, slot 1 holds one zelDust, and exactly one EXPLOSION_NORMAL particle was spawned. That proves a single fusion. It does not prove the fuser keeps working on later ticks or adds to an output stack that is already there. A fuser that only acts once, or that overwrites slot 1 instead of growing it, would still pass.

I put a stack of two `Items.field_151016_H` into slot 0 with `func_70299_a` and tick twice. After the first tick I check that slot 1 has one dust. After the second I check that slot 0 is empty, that slot 1 has two dust, and that the particle list holds two EXPLOSION_NORMAL entries. This pins down one gunpowder per tick, output that accumulates, and one particle per fusion. I rename the test to say "each" block tick. The machine code itself should need no change unless this stricter test fails.